The home tab's post list screen is out of step with the APIs around it. The banner view model, the clip-folder dialog listener, the screen log name and redirect, and the home section item have all been reworked. The screen needs to follow those changes. It also needs to work as intended: switching tabs should reset banner loading and cancel it when the user leaves, not refetch. Tapping Home in the bottom bar again should reload the diagnosis section. Home section cards should let users like and save posts, and "more" should open the personalized posts.

Today the fragment calls `fetchBanners()` on the banners view model when its tab is selected and `refreshBanners()` when it is unselected. It refreshes the post list in both cases. It observes banner state through `state` and builds the decoration's header count with `combineLiveData(0, …)`. Clip-folder dialogs open through `showClipFolderSelectDialog` and `openClipFolderSelectDialog`. Banner carousel taps and home section taps go through `onRedirectTo(uri, logName)`. The home section item gets `sections`, an empty displayed callback, and item and "more" click handlers that both redirect to a URL. The point mission observer calls `setPointMissionUiState` on the bindable item directly.

The surrounding code has moved on. The banners view model now exposes `stateLiveData`, `resetState`, `cancelLoading` and `onBannerClicked`. The listener's entry point is `onShowDialog`. The log name is read through `getLogName()`, and in-app redirects go through `handleTransitionInApp`. `HomeSectionComposeItem` now takes `homeSections`, `onLikeClicked`, `onSaveClicked` and `onClickShowMore`. So this fragment has to follow all of those. The tab-switch semantics also change: select now resets banner state, and unselect cancels any in-flight load, so a half-finished fetch cannot land on a hidden tab.

Much of the new wiring lives in small internal classes, some of which take the fragment, such as the save and "more" compose-item callbacks. They need to reach `postListItemsViewModel` and `mainViewModel`, so I'm widening those two to `internal` rather than passing each dependency in. `onBannerCarouselTap` becomes internal for the same reason. For the point mission I'm routing through `HomeTabPostListItemsFragmentSetupPointMissionSection1`. It assigns `pointMissionUiState` and then calls `notifyChanged()`, so the redraw reads the new state.

For the header count, `combineLiveData` now takes a seeded `MediatorLiveData(0)` and a three-argument lambda. I ignore the seed value and keep the same rule: the header item count, or 0 when null, plus one when banners are `Loaded`. The `distinctUntilChanged` after it stays. The new bottom-bar behaviour, where reselecting Home reloads the diagnosis, I'm collecting in `viewLifecycleOwner.lifecycleScope` so it dies with the view. It is not gated by `repeatOnLifecycle`, so it also runs while the view is stopped. That's probably acceptable for a reload trigger, but I should check that the source does not replay a stale selection when the view is recreated.

There are edge cases in the home section callbacks. Like and save receive a generic item, and I only act when it is a `Post`. Anything else is silently ignored, which is deliberate. In the clip flow, a clipped product still opens the dialog with `ClipFolderSelectMode.PRODUCT(id, hasPattern)`. If the activity does not implement the listener, nothing happens. The carousel tap still logs `HOME_BANNER_CAROUSEL_TAP` with the item's transition id before redirecting. Other places need matching edits: the pager fragment's main and post-list view models and its flags become internal for its own callback classes, and the discovery fragment switches to `getLogName()`. The rest of the renamed APIs still need a look across callers.

Tests should check the following. Tab select calls `refresh` and `resetState`, and unselect calls `refresh` and `cancelLoading`. The header count equals the header items plus one only in the `Loaded` state. Liking or saving a non-`Post` does nothing. The carousel tap logs before calling `handleTransitionInApp` with `getLogName()`. Reselecting Home in the bottom bar triggers a diagnosis reload only while the view exists. A point mission update sets the state before notifying.